The SnmpTarget bean only takes numeric OIDs. Callers and the example client should be able to load a MIB file and then ask for values by name, such as sysDescr.0. A MIB that cannot be loaded should be reported through the bean's error string instead of failing silently.

Right now the example client sets its object ID list to raw numeric OIDs, with 1.3.6.1.2.1.1.1.0 for sysDescr and 1.3.6.1.2.1.1.5.0 for sysName. That is hard to read, and it is fragile for anyone who knows objects only by their MIB names. The bean already exposes getMibOperations. I want loadMibs to feed that MIB handling so that name-to-OID resolution works in snmpGetList, and so that reverse lookup through getName gives "sysContact.0" for the SYS_CONTACT OID. I am resolving names through the loaded MIBs rather than adding a hard-coded name table, because any MIB file then works.

When a load fails, the caller needs something observable. The bean already reports errors through getErrorString, so a failed load should log and put a message starting with "cannot load MIB " plus the path there. I'll update the client to load the file given by snmp.mibs, defaulting to the SNMPv2-MIB under src/main/resources/mibs, and then ask for values by name.

The tests should pin down three things. A by-name GET of sysName.0 must return the local host name. The reverse lookup must give sysContact.0. A nonexistent path must set the expected error prefix.